The customer support analytics helper still sends every event through the old analytics tracker, while the rest of the app (forex, help-me-decide, gift cards, bill payment) is moving to the shared event logger. It also still imports the Zendesk category type from the old in-app utilities package, not from the help-support SDK model package where that type now belongs. Customer support should log through the same entry point as everything else and use the SDK's category type. Event names, categories and argument values must not change, so existing dashboards keep working.

Right now every public method in CustomerSupportAnalytics forwards to a static method on AnalyticsTracker: logEventValues5 for the landing page and search, logEventValues8 for the category page, logEventFlag1 for call-us and request-raised, and logEventValues3 for the generic trackEvent and for trackAllIssues. The file also imports ZendeskCategory from in.co.galtelix.galtelix.helpandsupport.utilities. The other analytics helpers are being moved from AnalyticsTracker to EventLogger, and BillerSelectionController imports it from app.analytics. So this class is one of the remaining callers of the old tracker, and it still points at the old location of the category type.

The plan is to keep each method's shape and only change the receiver to EventLogger, using the same method names and the same argument order. I could add a small wrapper in this class to hide which logger is used. But the sibling helpers call EventLogger directly, and a one-off indirection here would only make the code inconsistent. I also need to check that EventLogger resolves in this file. If this class sits in app.analytics, no import is needed. If not, one has to be added. For ZendeskCategory, I switch the import to com.ralnotec.sdk.helpsupport.model. I still need to look at how the type is used in this file, to confirm the SDK version exposes the same constants or methods.

The fixed values have to survive unchanged, because the comments say they must stay as shown. trackLandingPageShown sends an empty string as its second value and passes threshold as an int. trackCategoryPage sends "", true, "", "", "" around its real values. The call-us and request-raised events pass true as their flag. trackAllIssues formats open and closed counts as "%s - %s" through ChatSupportHelper, and a null list still throws there. That comes before any logging, so the swap does not change it. The overloads on EventLogger probably take the same parameter types as the old ones, notably the int threshold and the Boolean flag in trackSearchUsed. The compiler will show me if any of them differ.

Elsewhere, any remaining AnalyticsTracker callers and any other imports of the old ZendeskCategory path need the same treatment, so that the old class and package can eventually go. A test should capture the calls made to EventLogger and assert the exact category, event name and value sequence for each method. That includes the empty strings and constant flags, and the "open - closed" string from trackAllIssues. It should also assert that a null list passed to trackAllIssues still throws.